The verification screen, which reads the SMS code after login, still calls several helpers through short names whose meaning is unclear, such as H5.I_2, t5.h_2, l3.a_2, O3.i_2, Q5.l_2 and Glide's k_2/b_2. This makes the screen hard to read and keeps it out of step with the login and ticket screens, which are being moved to the public Kotlin, AndroidX, Play services and Glide APIs. The screen should use those readable APIs and behave as it does now: it resolves the same view model, starts listening for the SMS, shows the pin-length message, loads the logo, and stores the intent extras.

Today the activity holds its view model as a t5.h_2, built by passing I_2.b(UserViewModel.class) to ViewModelLazy. After a successful state it clears the feed state with a method called n(null). It starts SMS listening through l3.a_2.a(this), then q(), then d(...) on the returned task. Nothing in those names says what they do. The view model field is plainly a lazy holder that getViewModel reads, and the class argument is the Kotlin class for UserViewModel. I'll declare the field as kotlin.Lazy and pass Reflection.getOrCreateKotlinClass(UserViewModel.class), which matches what the login and ticket screens now do. Clearing the feed state becomes setValue(null) on the LiveData.

The SMS path maps onto Play services one call at a time. SmsRetriever.getClient(this) returns a SmsRetrieverClient, startSmsRetriever() returns a Task, and addOnFailureListener routes errors to onSmsRetrieverFailure. I'll leave the Intrinsics null checks and their message strings as they are. The code then still arrives through SmsReceiver.

On a pin-length mismatch, the snackbar text comes from Q5.l_2.x(message, "%s", length, false, 4, null). That is a plain, case-sensitive, replace-all of a literal. Java's String.replace(CharSequence, CharSequence) does the same thing, so there is no need for a Kotlin string helper. The mismatch check against pinView.getValue() and the call to submitCode stay as they are.

The logo load is a chain of casts to k_2 with c0, m and F0. I read it as Glide.with(this).load(url).placeholder(res).error(res).into(logoImage), with the same drawable id 2131231265 for both the placeholder and the error image. In that form the casts are not needed. The authentication background colour from the splash is left alone.

The extras part needs care. The current calls are setMobile and setInviteCode. The setters I'm pointing them at on UserViewModel are setToken and setCountryCode. Other files change alongside this one, and UserViewModel is probably among them, so before I switch the calls I have to check that these setters store the values the verification request later reads. Otherwise the mobile number or invite code could land in the wrong field. The defaults stay the same: an empty string for a missing mobile or invite code, a timeout of 1 and a pin length of 5. The removed H5.I_2 import gives way to kotlin.jvm.internal.Reflection. I still need to check other imports in the file and the provider classes: VerificationStoreProvider, VerificationFactoryProvider and VerificationExtrasProvider.

A test should check several things. A pin shorter than the configured length shows the resource message with every %s replaced by the current pin length. A full pin calls submitCode instead. A success state starts the timer and then sets the feed state back to null. Launching without extras gives an empty mobile and invite code, a timeout of 1 and a pin length of 5. Provided extras reach the view model fields that the verify call uses. An SMS retriever failure reaches onSmsRetrieverFailure. The logo image view gets the placeholder and error drawable when the URL fails.